Some Java sources call library helpers by their fully qualified names inline, such as kotlin.io.TextStreamsKt.readText in the JSON array body handler for the playlist fetcher. These long names make the code harder to read and out of step with the rest. The wanted outcome is imported classes referenced by their simple names, with no change in behaviour.

JsonArrayReader.invoke casts its input to an InputStream and wraps it in a UTF-8 InputStreamReader. It reads the whole stream as text through kotlin.io.TextStreamsKt.readText, which it writes out in full inline, then parses the result as a JSONArray. A JSONException is rethrown unchecked via StreamToFile.rethrow. The only problem is style: the fully qualified name clutters a line that is already long, while the file's other dependencies are imported. I'll add an import for kotlin.io.TextStreamsKt and use the short name. The simple name is only safe if nothing else in this file is already called TextStreamsKt, so I'll check that.

StreamToFile gets the same treatment for ByteStreamsKt.copyTo, and PlaylistFetcherTest should use a short Files reference. That test probably needs java.nio.file.Files imported, and I need to confirm no other Files class clashes there. No new test is needed. The existing fetcher tests should still pass unchanged, which confirms behaviour is the same.